On the MySurprise details screen, a refused activate or deactivate request (for example a server error) is treated as a success. The app goes on as though the surprise had changed state. It should instead show the error and leave the surprise and its button as they were. Separately, an info surprise whose button is turned off still offers an Activate button, and it should not.

In MySurpriseDetailsFragment, both the activate and the deactivate paths call execute() on the clubSallingService call inside runCatching on SGIO, then go straight on. Activation logs CSActivateMySurprise, and both paths call AccountManager.syncSurprises. An HTTP 500 does not throw, so runCatching never sees a failure and the error dialog is never shown. My fix is to keep the response from the game-reward branch or the normal branch. If it is not isSuccessful, I throw a RuntimeException built from HeimdalBackend.getError(response), so the existing failure handling shows the message. Throwing before the analytics call also keeps a refused activation from being logged as one.

In displayCard, the non-activated branch always sets btnActivate to VISIBLE. I make it GONE when isSurpriseInfo and !showButton, and I update the comment about ordering to match.

The test should do the following:
- Make a single activate call fail, check for the "Triggered error" text, and confirm s-bag is still not activated with btnActivate still showing.
- Dismiss the dialog, activate successfully, then make deactivate fail and confirm the surprise stays activated with btnDeactivate showing.
- Set showButton false on s-info and assert that no Activate button appears for it.